When a history row has an unparseable timestamp or value, the chart still plots it. The point lands at a null date or at a value of zero, which distorts the graph. Rows that cannot be parsed should simply be left off the chart.

The loop over LoadHistory.historyList parses each timestamp with sdf into xValues[i] and each value with Double.parseDouble into yValues[i], with some unit scaling such as dividing by 3.6. Both parse steps catch their exceptions, log them, and fall through. Then dataAdapter.add runs anyway. So a bad timestamp gives a DataPoint with a null x, and a bad value gives one with y left at 0.0, because the array slot is never assigned. A fake zero looks like real data, and a null date probably breaks ordering or axis scaling in the adapter.

The smallest fix is to continue the loop from each catch block, so that no point is added for a row that failed either parse. I'm leaving the array layout alone: xValues and yValues stay sized to the full list and indexed by i, so skipped slots simply stay empty. Other code that reads those arrays may still need a look, in case it assumes every slot is filled.

A test should feed in one row with a malformed timestamp and one with a non-numeric value, and check that neither ends up in dataAdapter while the valid rows do.